The layout API and its callers pass selection nodes around under the opaque type name Node3. That name says nothing about what these nodes are, which makes the signatures of AbstractLayout, the shape tracing code and the helpers hard to read. The type should carry a name that says these are selection nodes. Behaviour must stay exactly as it is.

Right now AbstractLayout declares layout and createCell with List<Node3> parameters. PointLayout uses these nodes to split the enabled list by NodeMode.EXCLUDE into including and excluding. The same List<Node3> also shows up in ShapeBuilder's detectShape, detectAxis, traceStep and sweepLayers, in ScanResultInfo.measure, in Tracker.collect and probe, in the ItemTwo2 record and in BaseItem.buildSubdivision. Since these are the nodes of a selection, SelectionNode is the name I want. I could keep Node3 and just add doc comments, but the name is what readers see at every signature, so renaming the type is the better fix.

This is a pure rename. I have to move the type declaration itself and every use together. That means overriding signatures, the List.<Node3>of() type witness in PointLayout, and local variables such as nodes2. An override with the old name would stop compiling or stop overriding, so the compiler catches anything I miss. Further files outside these probably need the same treatment and still need a look. No logic changes, so the existing layout and tracing tests passing unchanged is the check.